The UI helper class still calls the old static members on Game: getInstance(), getUserId() and getUserName(). Related code elsewhere already uses the newer names: Game.instance for the app context, getLogin() for the user identifier, appResources and preferences. This leaves callers split across two naming schemes, and the helper is probably out of step with how Game is now written. The wanted outcome is that this helper matches that usage when it falls back to the Game context, builds the invite payload, and fills the share subject, with no other change in behaviour.

Today, when GameScreen.currentContext is null, the helper falls back to the result of Game.getInstance() and then calls getApplicationContext() on it. It does this in the notification builder, in showNotification and in showMessage. The invite encoder puts Game.getUserId("") at the front of its comma-separated info string. The share intent formats R.string.my_dictionary with Game.getUserName(""). Other classes already reach Game through the instance field, getLogin, appResources and preferences. So this file is the odd one out, and it probably needs to follow the same members for the helpers to stay consistent.

I'll swap the three context fallbacks to the Game.instance field and leave the surrounding null-coalescing as it is. The existing comment still holds: if both are null, a NullPointerException is thrown. The invite payload and the share subject both move to Game.getLogin(""), which matches what ServerActionTask and BonusPurchaseTask send as the user field. One subtle point is the share subject. It used a user name before, and getLogin may return a login string rather than a display name. I should check that the my_dictionary text still reads sensibly with it. The anonymous branch of the invite encoder ("0,1,,,,,,,") stays untouched.

I still need to search the rest of the project for lingering calls to getInstance, getUserId, getUserName, Game.activity and Game.resources, and update them the same way. A test should check that the non-anonymous invite payload starts with the getLogin value. It should also check that showMessage and showNotification use Game.instance's application context when currentContext is null.